The text viewer canvas sets its font size, face and style with bare numbers (8 and 0), and the sizing logic compares against those same numbers, so it is hard to tell which font each branch is meant for. Both text-drawing paths also place every line at a fixed x offset of 2 pixels, ignoring the view's left-border setting. I want the font setup to read clearly in terms of the standard font attributes, and text to start at the configured border so the margin can be changed in one place.

Right now the constructor assigns size = 8, face = 0 and style = 0, and count() branches on size == 8 and size == 0 to work out columns, rows and the line step s_div. Under MIDP these numbers are the values of Font.SIZE_SMALL, Font.SIZE_MEDIUM, Font.FACE_SYSTEM and Font.STYLE_PLAIN, so switching to the named constants changes nothing at runtime, but it makes each branch say which font it covers. I keep the two-branch structure and the per-size character metrics exactly as they are; sizes other than small and medium still leave s_width, s_height and s_div untouched, and I only reword the comment so it names the constants instead of the raw numbers.

The second issue is in paint: both drawing loops call g.drawChars with a literal 2 as the x coordinate. That duplicates the margin instead of using border, which I still need to confirm is declared in this class and set to the intended left margin before I rely on it. Using border in both loops keeps the two rendering paths aligned with each other and with whatever the rest of the canvas assumes about the margin. I considered a separate constant just for the text x offset, but that would recreate the same duplication.

For checking, the small and medium layouts should come out identical to before on a 128x128 screen, and with border at 2 the rendered text should match the old placement pixel for pixel. Changing border should shift the text in both drawing paths together.